When a push notification is tapped, MainActivity never receives the payload's click action under the key it reads, so the tap opens the app without going where the message meant. Notification creation should also not fail on newer Android versions, which require PendingIntents to declare mutability.

In MyMessagingService the notification bundle carries "kind" and "episodeid" from the data map, but it stores the "click_action" value under the key "id". The activity that handles the tap probably looks for "click_action", so the destination gets lost. The simplest fix is to store the value under the same name it arrives with. That matches how "kind" and "episodeid" are already passed through, and it avoids renaming the key in the activity. I still need to check what MainActivity reads and whether anything else depends on "id".

The PendingIntent is built with only FLAG_UPDATE_CURRENT. On API 31 and later, the system rejects a PendingIntent that does not say whether it is mutable. I will add FLAG_IMMUTABLE, because nothing has to modify the intent after it is created. A test should confirm that tapping a notification delivers "click_action" together with "kind" and "episodeid". It should also confirm that the notification builds without an exception on an Android 12 device.